The update service is hard to read. The receiver class is misspelled. The flag recording an offline failure is called isNetwork, which suggests the opposite of what it means. Several locals have names unrelated to their contents (jsonArrayToString, num, n). Worse, the Javadoc and inline comments on receiveData say the update list is trimmed from the front and that it shrinks inside the loop. Neither happens, because the session's update list is a map keyed by String.

Names and comments should describe what the code really does, with no change in behaviour, so the next person who touches it is not misled.

DataUpdateService asks the server for updates to installed apps. On an error, receiveError retries while the network is available and currentRetry is below MAX_REQUEST_UPDATE_RETRY_NUM. When there is no network it sets a boolean instead. onNetworkStatusReceiver only retries when that boolean is set, the update list is still empty and retries remain. onStart clears it. The boolean is called isNetwork, but it is true exactly when a request failed offline, so anyone reading the condition in onNetworkStatusReceiver gets its meaning backwards. The field comment already says "set when a request failed with no network", so failedOffline matches the documented intent. The receiver class NetWodkStatusReceiver is a plain typo and becomes NetworkStatusReceiver.

The locals are misleading too. initRequestUpdateList builds a List<UpdateInfo> from installed apps, one entry per package with name and version code. Calling it jsonArrayToString suggests a serialized string, so updateInfos is clearer. In receiveData, num counts packages that have neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set, so userAppCount. The variable n is how far the update list's size exceeds that count, so excessCount.

The real problem is the documentation of receiveData. The Javadoc says the list is trimmed from the front, with an example where the first two of twelve are removed. The inline comment says the list shrinks inside the loop and that Integer.valueOf picks the remove(Object) overload to find an element equal to 0. But session.getUpdateList() returns a HashMap<String, SimpleAppModel>, which other code reads the same way. remove(Integer.valueOf(0)) therefore looks up the key Integer 0. That key never exists among String keys, so nothing is removed and the size never changes. The comments describe list semantics the code does not have. I am rewriting them to say what happens: the count reads the live map, the loop asks for a key that is never present, and nothing is removed. The guard i < size is evaluated against a size that stays fixed. The done broadcast still depends only on the reply holding at least one app. Whether the trim should really remove entries, and which ones given that a HashMap has no meaningful front, is a separate question that this cleanup does not answer. I am keeping this work to names and accurate comments, so the diff stays reviewable and carries no behavioural risk.

A larger restructure, such as splitting the user-app count into a helper, would be reasonable but would mix with that open question. I am leaving the structure alone. The debug println still prints the label "num:" next to the map size. Log text is not a name readers depend on, so I leave it as it is.

Other code has to follow. UpdateTest reads the field reflectively with ReflectionHelpers.getField(service, "isNetwork"), and reflection will not be caught by the compiler. That string must become "failedOffline", or the waitFor will fail at runtime. Anything else referring to the receiver class or the field by name probably needs a search as well. The same naming pass is worth applying to the neighbouring code that handles the update map: UpdateAppFragment's getData locals, ApiResponseFactory.getInstallAppsFlag, where list holds the successful downloads, and a single-use temporary in ApiAsyncTask.

For tests, the existing offline test should still show failedOffline becoming true when there is no active network, with the update list staying empty. A useful extra check is that a connectivity broadcast triggers a retry only after an offline failure and never after onStart has reset the flag. Because nothing here changes behaviour, every existing test should pass with only the reflective field name updated.